The basket badge on the home screen goes stale. When I add a product to the basket from a product list or a detail screen and then return to the home screen, the unread/basket count badge still shows the old number. It only updates when the home activity is recreated. The badge should reflect the basket whenever the home screen comes back into view.

HomeActivity calls updateUnBuyCount() once, in its creation path, right after wiring up unread_msg_number and the tabs. Baskets are filled on other screens, such as ProductInfoListActivity's basket button, while HomeActivity sits paused underneath. When the user comes back, the activity is only resumed, not recreated, so the count is never recomputed. I am moving the call into an onResume() override. That covers first launch, because resume follows create, and it covers every return from another screen. I prefer this to having each adding screen notify home or broadcast a change, because those screens then need no knowledge of the badge. Recounting on each resume is probably cheap, but I should check what updateUnBuyCount() reads.

The test needs to pin down the real flow. It sets up HomeActivity and pauses it, adds through the sorted product list's basket button, then resumes home and asserts that unread_msg_number reads "1". That proves the refresh happens on resume and not only on create.